The main screen currently signs the IM login ticket itself, with a key compiled into the app, instead of using a ticket from the server. The server now includes that ticket in the user's own profile, and login should use it.

The screen also never cleans up after itself. The heartbeat keeps rescheduling after the screen is gone. Every login stacks another copy of the IM, conversation and message listeners. Event and location registrations are never released.

Wanted: IM login uses the server's ticket, and one login gives one set of listeners. Once the screen is destroyed, the heartbeat and all listeners stop, with no duplicate unread or message callbacks and no work left running after the screen closes.

Right now MainActivity's profile callback saves the user info and then calls TUILogin.login with a ticket from GenerateTestUserSig.genTestUserSig(bean.data.id). That signing depends on Const.SECRETKEY, a fixed string in the client. The server now signs the ticket for the logged-in user and returns it with the profile. I will add a userSig field to UserInfoBean, documented as present only on the user's own profile, and pass bean.data.userSig to TUILogin.login. Once that is done, neither MainActivity nor the chat test needs GenerateTestUserSig or SECRETKEY, so I will drop the imports and the constant. Whether anything else still calls GenerateTestUserSig needs a look before deciding what happens to that class.

The heartbeat is a Runnable that sends a heartbeat request and then calls new Handler().postDelayed(this, 300 * SECOND). It is first started with new Handler().post(runnable). Each cycle uses a brand-new Handler, so nothing holds a reference that could cancel it. The runnable captures the activity, so it keeps firing and keeps the activity alive after the screen is destroyed. I will keep a single heartbeatHandler field, use it both for the first post and for the reschedule, and call removeCallbacks(runnable) in onDestroy. I considered a flag checked inside run(), but removing the pending callback stops the cycle outright and releases the activity at once.

initImListener registers three anonymous listeners every time it runs: a V2TIMSDKListener for kick-offline, a V2TIMConversationListener for the unread total, and a V2TIMAdvancedMsgListener for new messages. Because nothing keeps a reference to them, a second login adds a second copy of each. That doubles the unread updates and new-message handling, and none of them can ever be removed. I will store each listener in a field. Before adding a new one, I will remove the old one, so repeated logins replace the listeners instead of piling them up. The first time through the fields are null, so the remove calls receive null. The SDK probably ignores an unknown or null listener, but I need to check that before relying on it. The alternative is to guard every remove with a null check.

The activity has no onDestroy of its own. I will add one that calls super.onDestroy(), cancels the heartbeat, and calls TUICore.unRegisterEvent(this) for the events this screen registers. It will also destroy mLocationClient if it was created, since location may never have started, and remove the three stored IM listeners. The remove calls on the IM managers receive the stored listeners, which can still be null if login never finished, so the same null behaviour of the SDK applies here.

The test helper ChatTest.imLogin currently builds tickets locally. It will instead take me().userSig from the profile. It will still check that this ticket is refused when paired with a different user id and accepted for the token's own user, which pins down that the ticket really belongs to that user. The expected result stays "[userSig is not for this user, ok]".

Beyond that, tests should establish three things. First, that MainActivity logs in with the ticket from the profile. Second, that logging in twice leaves a single listener of each kind, for example by confirming one unread-count update per change. Third, that after the activity is destroyed no heartbeat remains queued and no listener still reacts to incoming messages.